The DI provider factories in ru.dortavo.di guard module return values with a null check from an unclear `unnamed.NullChecks` helper. They should rely on Dagger's own runtime null-check utility. That makes the factories consistent with standard Dagger conventions and removes the dependence on that helper.

Each factory's static provision method, such as plusTwenty in RepositoryModule_PlusTwentyFactory, calls the module method and passes the result to NullChecks.checkNotNull before returning it. The only thing tying these factories to `unnamed.NullChecks` is that import and that call. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the standard guard for non-nullable provision results. I'd rather use it than keep a separate helper whose origin is unclear. Routing through a local wrapper of my own would just keep the indirection.

The change is mechanical and has to be applied to every factory that still imports NullChecks. That covers the activity, kmp, and app-level modules, including the DispatcherModule INSTANCE-based ones. Each method keeps returning the same value, only the helper changes. I still need to check whether anything else references NullChecks before deciding if it can go. A test should confirm that a module returning null still fails at provision time, and that non-null results pass through unchanged.